When the app runs in English, several screens still show Spanish text next to English labels. Examples are the centre tab's contact actions ("Llamar al centro", "Enviar un correo"), the centre selector's "Cerrar sesión" and "Acceder" buttons, the login button, the satisfaction-poll titles and buttons, and the induction assistant's row subtitles and skip button. The "Center" tab and the login field labels are already in English, so the UI reads as half translated. These strings should follow the device language like the rest of the app, so that English-speaking partners get a consistent interface.

The tests already find the "Center" tab, the "* E-mail" and "* Password" fields and an English error toast, so the English resources clearly work. The strings that stay Spanish are probably hardcoded in composables and layouts, or exist only in the Spanish resources and not in the default ones, so an English locale falls back to Spanish for them. I want each of these labels to resolve through the normal string resources, with an English default and the current Spanish wording kept as the Spanish translation. I do not want to swap one hardcoded language for another.

I must not over-translate. Some Spanish text comes from the backend or from test fixtures: centre names like "Sport Club Centro", "Entrenos", "Reservar clase", "Entrenamiento", "Ver la web", the poll question "¿Te van bien los horarios?", the induction task titles and the comment "Vestuarios muy limpios". Those should stay exactly as they arrive. The poll dialog's own chrome is app text and should be localized: "Send rating", "Send feedback", "Highlight a team member", "Not now". The same goes for the generic poll headings ("What did you think?", "How do you feel at the centre?", "Would you recommend…"), if the app supplies them rather than the server. That still needs a look. The induction subtitles are built as a prefix plus a date. The English prefixes "Done on", "Appointment on" and "Recommended on" must keep the date as the last space-separated token, because the tests split on the last space.

The Robolectric tests then need to match the English texts in this centre tab test, the home tab, polls, partner login and induction assistant tests. They should check that the dial and mailto intents, the logout navigation and the centre switch still work when looked up by the English labels. The "Enter" button is also used for login, so every lookup of it must stay unambiguous: hasClickAction in the login test, and the count check after switching centre.